The news presenter crashes or leaves the screen hanging when the server returns a body that can't be parsed as JSON. Instead, a parse failure should be reported to the view as a failed request. Also, when the presenter is destroyed, its ongoing requests should stop.

In the onNext path, the raw response string t is printed and then handed straight to JSON.parseObject. After that, code and msg are read from it. There is already an inner try/catch further down, but it only prints the stack trace. If t is not valid JSON, or the top-level read throws, nothing reaches mView.getDataFail. That exception probably escapes into the Rx chain and may crash the app. Even if it doesn't crash, the view never learns the request failed. I will wrap the whole parsing block in an outer try/catch. It prints the trace and calls mView.getDataFail with e.message, falling back to "请求失败" when the message is null. I am leaving the inner catch as it is.

Separately, onDestroy is empty, so subscriptions outlive the view. Calling compositeDisposable.clear() there stops callbacks into a dead view. This assumes the request is added to compositeDisposable, which I still need to check. A test should feed a malformed body and check that getDataFail is called exactly once.